The signed-out account screen labels its first sign-in link "Sign in with Google", yet that link goes to the server's email sign-in. The label should read "Sign in with Email", and Apple and Discord should follow as the other links, so users know which provider they are picking.

Today the signed-out branch of the drawer loops over vm.getLoginProviders(), capitalises each name and builds a "Sign in with …" button whose OpenUriAction index is its position in that list. So the labels come from whatever the view model reports, and the first link is labelled Google. The first link's target is the plain one, the server's email sign-in, with Apple and Discord after it as their provider parameters say. I plan to fix the labels to a set order: Email, Apple, Discord. This fits links 0 to 2 directly, and I key the replace groups on the link index rather than a name hash. I add no new target handling.

The account test taps "Sign in with Google" and, after sign-out, checks that the button is back. Both checks need to look for "Sign in with Email" instead. The test should still check that tapping the first link starts an ACTION_VIEW intent, that its URL opens a connection, and that after sign-out the email button shows again. Whether getLoginProviders still has callers needs a look.